Several fragments in this app gate API-dependent calls on bare SDK level numbers. In the memory screen, four checks before reading block size and block counts compare against a plain 18. Readers have to know which release that number means. These checks should state the Android version by name, so the intent is clear at a glance, with no change to what the storage rows show on any device.

Each of the four storage helpers in the memory fragment creates a StatFs for a path and starts blockSize and availableBlocks or totalBlocks at 0. Only when android.os.Build.VERSION.SDK_INT is at least 18 does it fill them from getBlockSizeLong, getAvailableBlocksLong or getBlockCountLong. Below that level the values stay 0 and the row shows "0", as the existing comment says. The number 18 is correct, since that is where the long-returning StatFs methods appear, but nothing in the code names that release. The other fragments use the same bare numbers: 26 in the SIM screen, 23 in the device screen, and a literal 160 for the density base in the display screen.

I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and write Build.VERSION.SDK_INT without the package prefix, matching the style of the other fragments. I prefer the named constant to a comment next to each 18 because it says the same thing and cannot drift from the code. The short Build reference needs android.os.Build imported in this file, and I still have to check that the import is there. JELLY_BEAN_MR2 is 18 and the comparison stays >=, so the boundary does not move. API 18 itself still takes the StatFs path, and API 17 and below still show 0. A test should pin exactly that: real byte counts on 18 and above, and "0" on a lower API level.